The ASES spreadsheet export behaves badly. It shows "The file was created!" once for every record exported, and shows nothing when the list is empty. The storage guard is also wrong: it lets the export go ahead on mounted storage whatever space is free. The export should write only to mounted storage with enough free space, and it should confirm exactly once, after the file is actually written.

In writeExcel the guard joins "storage is MEDIA_MOUNTED" and "getAvailableStorage() <= 1000000L" with ||. On mounted storage the free-space test never decides anything. On unmounted storage the method goes ahead whenever space is low, which is backwards. What was meant is mounted && more than 1000000L bytes free, so I flip both the operator and the comparison. When the guard fails, the method still returns quietly. The toast sits inside the per-record loop, so it fires once per row. Worse, it fires before wwb1.write() and close(), which means the user is told the file exists before anything has reached disk. I move a single toast to after close(). That way an empty list still produces a headings-only file plus one confirmation, and an exception from write or close means no confirmation.

I also pass the File straight to Workbook.createWorkbook instead of wrapping it in a FileOutputStream. The workbook then owns the stream and closes it on close(). My own stream probably never got closed. This lets me drop the FileOutputStream import. The sibling exporters (ACL RSI, AOFAS, CAIT, KUJALA and probably others) have the same guard and toast pattern and need the same fix. A test should check three things: no file is written when storage is unmounted or has 1000000 bytes or less free, exactly one toast appears per export including an empty list, and the toast comes only after a successful write.